The image loader's pause and resume calls do not do what their names say. Pausing empties Glide's in-memory images and resuming wipes its disk cache. Any screen that pauses image loading while a list scrolls and resumes it at rest therefore throws away cached images instead of holding requests back. Pause and resume should really hold back and restart image requests. The settings screen's "clear cache" action should still empty both the memory cache and the disk cache, and a test should show that disk files are really removed.

In ImageLoaderProxy, pauseRequests calls clearMemory on the Glide instance for the application context, and resumeRequests calls clearDiskCache. SettingActivity leans on this: its handler calls pauseRequests to empty memory and, on a new thread, resumeRequests to empty the disk, with a comment admitting the names are misleading. Anything else that pauses and resumes on scroll, probably the live lists, ends up wiping caches. I could keep the odd names and add new real pause and resume methods, but then the misleading pair stays around to be misused. I would rather make pauseRequests and resumeRequests call Glide.with(application).pauseRequests and resumeRequests, both on the main thread. Disk clearing moves to its own clearDiskCache method, because Glide allows it only off the main thread.

SettingActivity then empties memory with releaseMemory(SettingActivity.this), which I still need to check clears Glide's memory cache. It empties the disk by calling clearDiskCache on the background thread. Because pausing now really pauses, a list that is paused during scrolling stays paused until it comes to rest. The LiveListsTest scroll test should therefore send SCROLL_STATE_IDLE to the list's scroll listener after scrolling, so requests resume.

The settings test should pin down that the disk cache is really emptied, not just the database rows and the "0.0M" label. To do that, I write a small file into ImageLoaderProxy's cache directory and wait until it is gone. One catch is that Glide's singleton and DiskLruCacheWrapper's static wrapper outlive each test and keep the cache folder of whichever test first used them. So I reset both by reflection: I call Glide's private tearDown and set the wrapper field to null, the way a fresh app process would start them. Then deleting the cache probably reaches this test's folder.